The release-vehicle test walks through the second step of the form but never checks which fields are actually on screen. A mileage field could vanish, or a stray verification-code field could appear, and the test would still pass. The test should confirm that, once the second step loads, exactly one visible field asks for mileage (行驶里程) and none asks for a verification code (验证码), so layout regressions are caught.

Right now ReleaseVehicleTest takes a picture, clicks release_car_resource_first_step_bt, and waits until txt_cartype exists. It then goes straight on to picking a car model, with no check on what the second-step form contains. Looking fields up by id does not fit here. The question is which hinted inputs a user can see, and an id lookup can't tell a hidden duplicate from a visible one or count them. So I'll walk the decor view recursively. I count each TextView where isShown() is true and the hint equals the target string. EditText is a TextView, so inputs are included. The hint can be null, so I compare against String.valueOf of it and a missing hint never matches.

The edge cases are duplicates and hidden views. Requiring a count of exactly 1 for 行驶里程 catches a field shown twice, and requiring 0 for 验证码 catches a leftover verification-code input. Views that are GONE, or that sit inside a hidden parent, drop out through isShown(). The helper stays private and static inside this test. It needs imports for View and ViewGroup.